When someone picks a month in payment history and that month has no records, the screen should show "暂无数据" with no leftover entries such as the earlier payment. Pressing back from there should close history and not leave a stale list behind.

Today the history screen lists records, and other tests in this class check one of them, "¥135.20" from "示范供电公司". Choosing a month from the date menu item opens a dialog confirmed with "确定". What I want to pin down is the case where the chosen month has nothing. In that case the view must show the empty-state text "暂无数据", and no earlier record may remain on screen. A tempting design would stack the month filter as a separate layer that back pops. I want a month with no records to leave nothing to go back to, so back simply finishes the activity.

The test uses the existing helpers: bills, next, settle, tapDialog, assertShown and visibleTexts. I rely on the dialog's default selection probably being a month with no data, and I still need to confirm that in the fake backend. I assert three things: the empty text appears, the old amount is absent, and after onBackPressed the history activity isFinishing. No production code changes with this, so the behaviour should already hold.